Three tests in the live-room watch test class check round-trips that outlive a single room visit: following the host and seeing "已关注" on a second visit, a like being counted by the next visit, and a forced offline showing a "强制退出" dialog. They lean on real sleeps, fake-clock jumps, persisted server state and the latest dialog on screen, so the suite is slower and more brittle than its other tests. I want these three dropped, keeping the coupon, live-ending and other single-visit room tests as they are.

The follow test taps tv_guanzhu, waits for "已关注", opens the room a second time through openRoom to read the follow back, then taps again and expects "关注" plus an "已取消关注" toast. The like test reads tv_zan, taps imgLove, advances the main looper by 1100 ms because the like goes out a second after the last tap, adds a real Thread.sleep(500), and then polls a second visit for the count plus one. The offline test calls TIMManager.forceOffline(), waits for ShadowDialog's latest dialog to be showing, then asserts "强制退出" is among its texts.

What these share is that they do not check one screen. They depend on state carried across visits in the fake backend, on timing between the debounced like and the next fetch, or on whichever dialog Robolectric last saw. That probably makes them order-sensitive and prone to flaking, and slower than their neighbours because of the wall-clock sleep. The other tests, like theLastOfARoomCouponIsReceivedAndLeavesTheList and theEndOfTheLiveShowsTheOverPanel, act and assert within one room and one page, and they stay.

I could try to harden each one with longer waits, a reset of the server state, or matching a specific dialog instead of the latest. But that would push more fake-backend detail into this class to guard behaviour that is really about the follow, like and login plumbing. Deleting the three keeps the file focused on what a viewer sees in a room. If that coverage is still wanted, it probably belongs with the code that owns those calls, tested at that level.

Once they are gone, I need to check whether Looper, shadowOf, Duration, ShadowDialog, ViewTexts, List, assertTrue and openRoom are still used elsewhere in the class. Any that are not should have their imports or helper removed so nothing dangles. No production code changes, and the remaining tests should behave exactly as before. The deletion does not need a test of its own; the rest of the class simply has to keep passing.